Logical data categories are passed around as bare integers such as 89 for flows. A reader cannot tell what a number like that stands for, and a typo in one would go unnoticed. Flow creation and editing, along with the other places that pass these codes, should refer to the categories by meaningful names instead of raw numbers.

In OCmdEditFlow, creating a flow computes its ID as one past logM.getLastID(89) and registers it through CmdLogDataAdd with 89 again. Nothing in the code says that 89 means the flow category. Only a comment mentions "category 89", and the same literal is repeated across many classes: flow creation, the XML connect handler, combo box models and the application defaults. Sibling code uses 86 for SIMOPS, 100 for variables, 107 for profile tables, 72 for process outputs, and 3 and 4 for places and transitions. I will use the named constants in DataTypes, PETRO_FLOW here, and import Cvt.Logical.DataTypes.

The values must stay exactly the same, so PETRO_FLOW has to equal 89. If it did not, getLastID would scan a different category and saved documents would load flows into the wrong manager slot. I still need to check that the constant's type fits the getLastID and CmdLogDataAdd signatures. Behaviour does not change, so a test only needs to confirm that each constant equals its old literal and that a newly created flow still gets ID last+1 and the name "flow"+id.